Observers of the failed-processor-hrefs LiveData in DeviceStatusManager sometimes see a set that changes after it was delivered, or miss updates. Each status update edits the very set the LiveData already holds and then posts it again. A value handed to an observer can therefore change underneath it, and because postValue is asynchronous, updates can be lost or merged. Separately, a device status model with failed transfers but no device reference crashes the failed-transfer handling with a null pointer. Each posted set should be a stable snapshot that includes every earlier failure, and models without a device should not crash.

When processor status arrives, the handler takes the set held by mFailedProcsHrefEvent, edits it in place with the new failures, and posts that same object again. Anyone who already got that set from the LiveData sees it change with no new event, and equality checks against the previous value become meaningless. There is also a timing gap. postValue delivers later on the main thread, so getValue() may still return an older set while a newer one is pending. If two updates arrive close together, the second one builds on stale data and can drop hrefs the first one added.

I want to copy the set instead of mutating it. I also want to remember, in a field, the last set I posted, and build each new update from that field, falling back to getValue() only before anything has been posted. Copying getValue() alone would stop the mutation but not the lost updates, because the pending value is not readable through getValue(). The field gets set right before postValue, after notifyObservers(), so the next update always starts from what was most recently posted. This probably relies on updates being handled one at a time. I'd like to check that, but I won't add locking unless it turns out to be needed.

In the device-level loop, getDevice().getHref() is called whenever the failed transfer count is positive, and nothing checks whether the device is null. I'll add that null check to the condition. The model is still passed to getFailedDeviceDataModelFromDeviceStatusModel, which needs a look for the same null. Tests should check three things. A set received earlier stays unchanged after a later update. Two quick updates in a row both end up in the final posted set. A model with failed transfers but a null device does not throw.